The join-point descriptor field for the delete-password confirmation call carries a misspelled name ("conforamtion"), which makes it hard to search for and read. It should be spelled correctly, while the recorded method signature keeps matching the real method name exactly.

The static JoinPoint.StaticPart field conforamtionDeletePasswordAt552 is declared in the grouped field list and assigned in the static setup through factory.makeSJP, with a method signature naming "conforamtionDeletePassword" on SettingsCallCenterLogin at line 552. The typo in the field name is purely local. The comment above the assignment warns that the signature string must match the declared method name character for character. So I rename only the Java field to confirmationDeletePasswordAt552 and leave the string literal "conforamtionDeletePassword" as it is. Correcting that string too would make it disagree with the actual method.

Both the declaration and the assignment have to change. Any other place that reads this field, probably the advice or weaving call near line 552, also needs the new name. I still need to search the rest of the file for references. A compile is the main check here, since a missed reference fails to build. A test could assert that the descriptor's signature name still equals the real method name.